When an annotation is optional content, the PDF/A-2 validator reports it under the identifier of a different problem: the one meant for annotations with non-normal appearances. Reports, filters or counts keyed on message identifiers therefore merge two unrelated problems. The optional-content finding needs its own distinct identifier, so users can tell the cases apart and act on each one.

In PDFA2MsgSet, each message constant is built with newMsg0 from an identifier string, a severity and a text. The constant PDFA_ANNOT_IS_OPTIONAL_CONTENT carries the text "Annotation is optional content." but its identifier string is "PDFA_ANNOT_NON_NORMAL_APPEARANCES_PRESENT". That is the same string the constant just above it uses. This looks like a copy-paste slip. The fix is to change the identifier string to "PDFA_ANNOT_IS_OPTIONAL_CONTENT", matching the constant name, which is the convention every neighbouring message follows. The severity and text stay as they are.

The other option is to rename the Java constant or add a new message, but the code that raises the error already refers to the right constant. Only the key it emits is wrong, so correcting the string is the smallest change. If newMsg0 registers messages by identifier, the duplicate may also have caused a lookup collision or overwrite. Anything that looks messages up by identifier, such as resource bundles, localized text or expected-output fixtures, probably needs a look in case it depends on the old duplicate. A test should check that the two annotation constants have different identifiers. It could also check that every message in the set has a unique identifier, so the same slip can't come back.